Iso8601.toIsoDate gives the wrong GMT time for some instants. Near a daylight-saving change the string ending in 'Z' can be an hour off. It should always hold the true GMT fields of the given date, whatever time zone is passed in.

Right now toIsoDate builds a Calendar in the given zone and asks the zone for its offset through getOffset(era, year, month, date, dayOfWeek, millis). For the last argument it passes the MILLISECOND field, not the milliseconds into the day, so the offset it gets is the one at about midnight of that date. It then moves the instant back by that offset and reads the fields in the same local zone. That only comes out as GMT if the shifted instant still has the same offset. On a daylight-saving transition day, or when the shift crosses a transition, both steps can be wrong by an hour.

Working out the offset correctly would still leave the shift-and-reread trick fragile. It is simpler to switch the calendar's zone to GMT after setTime and read YEAR, MONTH and the rest directly. The instant stays the same and the fields are recomputed, so the trailing 'Z' is correct by construction. The rest of the field reading probably needs no change. A test should format instants just before and after a spring-forward and a fall-back change in a zone with daylight saving, plus one in a plain zone. It should check each result against a GMT formatter.